In the AnonymousCheck activity, the database helper is called loginAch and keeps its result in z, though it logs nothing in. It is a query that reports whether matching rows came back. The names mislead readers. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the AsyncTask's doInBackground calls loginAch(params[0]) and stores the result in gotStatus. The method resets error, runs a query, and counts rows in x. It closes the connection and sets z to true only when x > 0. On any exception it records e.toString() in error and closes the connection if it is open. Neither name says what the method does. In oneAnonymous, loginA is becoming fetchPosts, so I rename this method fetchReview to match, and rename z to found, since it means "at least one row came back."

This is a rename only. The x > 0 condition, the error handling and the connection closing all stay the same, and gotStatus keeps its name. I update the one call site in doInBackground. Other callers of loginAch elsewhere in the project probably don't exist, but I still need to search for them. There is no new behaviour to test. A check should confirm that gotStatus is still true only when rows exist and that error is still filled in on failure.